The geofence settings screen still uses the old activity manager and an outdated reference to the geofence chosen on the list screen, while the other screens have moved on. It should register with the shared manager and send the chosen geofence's ID, so it builds and edits the right fence.

Right now Dzwlsz1 adds itself to Ee.getInstance() in onCreate, and its SOAP request fills GenfenID from Dzwl.selectedId. Across the project the activity stack is moving to AppManager: Dzwl, Dzwlsz, Lsgj, Bmd, Ls, ElseActivity, ViewElectronicEnclosureActivity, and the new Dw and Sossz all register with AppManager.getInstance(). If this screen stays on Ee, it falls outside the list that everything else uses to close activities. The cleanest fix is to register here the same way instead of keeping Ee alive just for this one screen.

The GenfenID value should come from wherever Dzwl now keeps the selected fence, which is probably the field Dzwl.g. The name is unclear, so I still need to check in Dzwl that it holds the ID of the row the user tapped and not something else. The rest of the request stays as it is, including optionType 2 and the ParamList string. A test should confirm that the request carries the ID the user picked in Dzwl, and that this screen closes along with the other AppManager-managed screens.